Code that reaches the flashcard database goes through several different provider classes, each living in a different package, on top of a static field on the application. The cleanup job is one of these places. The database should be reached one consistent way everywhere, so that jobs use a single shared instance.

Right now the media cleanup job's q method reads MainApplication.instance into a local variable typed FlashcardDatabaseHelper. Then it asks DatabaseProvider.getDatabaseHelper() for a second handle, and that handle supplies the SQLiteDatabase the rest of the method works with. Elsewhere in the project the same provider idea shows up under different packages and method names: getInstance, get, getDatabase. Keeping one central class, now typed QuizDatabase, and reading MainApplication.instance directly removes that scatter. An extra wrapper would only add one more indirection. For this file I swap the two imports for database.QuizDatabase and point both locals at MainApplication.instance. I keep the unused first local so the change stays small.

The one edge case is timing. The instance has to be set before the job runs, or reading databaseHelper.database on a null instance throws a NullPointerException before checkNotNull is reached. This probably matches what happens today, but it still needs a look. The other jobs and coroutines change the same way, including the code that uses transaction and synchronous pairs. A test should check that the cleanup still only looks at non-temporary rows with transfer = 0.